The welfare repository treats every API response as a success, even when the server returns a nonzero code with an error message. Callers get a successful Result with meaningless data. Nonzero codes should surface as failures carrying the server's msg, consistent with how errors are handled elsewhere.

Both wrapper helpers in WelfareRepositoryImp run the block inside coroutine.async and runCatching, then cast the response's data. The helper around the plain call casts to T without a check, so a null data comes back as a successful Result holding null. The page helper casts to the non-null ApiPage<T>, so a null data throws and becomes a failure. Neither looks at the response's code. A server-side rejection with a nonzero code therefore passes as success, and its msg is lost. The comments point to apiCatchError in ApiCatchError.kt, which probably already fails on a nonzero code. That is the behaviour I want to match.

The simplest fix is to throw an Exception(it.msg) inside runCatching when code != 0. It is captured like every other failure here, and no new result type is needed. The check has to come before the cast, so in the page helper a nonzero code with null data reports msg rather than a cast error. Success with null data stays unchanged in the first helper. Callers such as withdrawalRequest should be checked for any logic that expected data on error responses. Tests should cover three cases in each helper: code 0 succeeds, a nonzero code fails with exactly the msg, and a nonzero code with null data fails with msg.